In startCrop, the destination file name for the cropped image is first declared and then immediately reassigned with a timestamp prefix. This is confusing to read. It should be declared once, in its final form, without changing the per-crop cache file name.

Right now startCrop declares destinationFileName as SAMPLE_CROPPED_IMAGE_NAME. On the very next statement it overwrites that value with "img", the current millis, an underscore and the old value. The first value is never used on its own. A reader has to follow the reassignment to learn what name UCrop.of finally receives for the file in the activity's cache directory. I'll build the string once, at the declaration, from the same parts in the same order. The resulting name is unchanged, so each crop still writes its own timestamped cache file.

I'm not changing the naming scheme, the null check on activity, or the UCrop setup that follows. This is purely a readability tidy-up. It fits the similar cleanups elsewhere, such as clearer parameter and variable names and dropping an unneeded cast and unused imports. A test, if one exists, should only confirm that the output file name keeps the "img<millis>_" prefix followed by SAMPLE_CROPPED_IMAGE_NAME.